Several upload screens, including this OA publish screen, build multipart requests by hand, and each one streams attached files into the request with its own copy loop. The loops differ in how carefully they close the file. Some close it only when the copy finishes normally, and others rely on a cleanup step after the catch block. If a write fails partway, a file handle can stay open longer than it should. I want every file part streamed into the request the same way, with the source file always closed, whether the copy succeeds or fails, and with the bytes sent unchanged.

In this activity, three upload methods write a multipart body by hand. For each entry in the files map they write the part header, then open a `FileInputStream` on `file.getValue()` into a method-level `InputStream is`. They read through a 1024-byte buffer into `outStream`, call `is.close()` and write `LINEND`. The only safety net is a `StreamTool.closeQuietly(is)` placed after the try/catch, not in a finally block.

That arrangement has two weak spots. If a write to `outStream` throws an `IOException` mid-file, the explicit close is skipped and the handle is released only by the trailing `closeQuietly`. A runtime exception would skip even that. Because `is` is shared across the loop, only the last opened stream is visible to that cleanup. The same loop is copied into many other activities with different degrees of care. Some use a try/finally around the read loop, one nulls `is` after closing, and two close in a finally on the outer method. The fix belongs in one place, not in a dozen slightly different ones.

My plan is a single helper, `StreamTool.copy(file, out)`, next to the existing `closeQuietly`. I still need to check that its signature matches what `file.getValue()` returns, which is probably a `File`. The helper opens the file, copies it to the given stream, and closes the input in a finally block. It must not close or flush-and-close the output, because more parts and the closing boundary are written to `outStream` after each file. I could instead wrap each existing loop in try/finally, since a few call sites already do that. But that keeps the duplication and leaves the per-method `is` variables and their after-catch cleanup around for no reason.

With the helper in place, each call site shrinks to one call between writing the part header and writing `LINEND`. In this file that means removing the three `is` declarations, the three `closeQuietly(is)` calls and the `FileInputStream` import. I keep the `InputStream` import, since the file probably still uses it elsewhere, and I'll confirm that. The other activities get the same treatment. In some, such as ChatActivity and RepairPublicActivity, `closeQuietly(outStream)` stays in their finally blocks. In others the `InputStream` import goes too, once nothing else refers to it.

On edge cases, a missing or unreadable file still surfaces as `FileNotFoundException`, a subclass of `IOException`. It reaches the same catch blocks as before, so behaviour on that path doesn't change. An empty file should produce an empty part body followed by `LINEND`, just as the old loop did. The helper should propagate exceptions rather than swallow them, so a failed copy still aborts the upload the way it does now, instead of sending a truncated body.

A test for the helper should pin down three things. The bytes written equal the file's contents, including a file larger than one buffer and an empty file. The output stream remains open and usable afterwards. When the output throws partway through, the exception propagates and the input file has been closed.